When someone enters a status period outside the allowed range of 2 to 14, the app shows a warning and leaves the label unchanged. But it still saves the invalid number as the period. An out-of-range entry should be rejected completely, so the stored period always matches what the label shows.

Right now clickOk parses the text and writes it straight into periodClickListener.activity.mPeriod. Only after that does it check whether the value is between 2 and 14. When the check fails, the toast with input_right_period appears and mPeriodDesTv keeps its old text. mPeriod, however, already holds the bad number, so the stored period and the label no longer agree. Whatever reads mPeriod later probably uses that bad value.

The fix is to parse into a local variable first. I then assign mPeriod and update the label only inside the in-range branch. I could instead save the old value and restore it on failure, but that is clumsier. Validating before assigning is the natural order here.

Non-numeric input still throws from Integer.parseInt before anything is assigned. Whatever the surrounding catch does stays as it is.

A test should enter 1 and 15 and check that mPeriod is unchanged. It should enter 2 and 14 and check that both mPeriod and the label are updated.